The app host runs the app on Robolectric's default screen and not on one the size of a real phone. Its layouts, and the screenshots taken from them, may therefore differ from what a person sees on a handset. The host should present a typical phone screen so that screens render as they would on a device.

AppHost is configured with sdk 35, the PushToken and DeviceLocationServices shadows, and native graphics mode, but it sets no screen qualifiers. Robolectric therefore picks its own default display size and density. That is probably not a phone-shaped screen, so width-dependent layouts and anything captured for a person to look at can come out wrong. The simplest fix is to set the display through the existing @Config annotation with the qualifiers w360dp-h780dp. I prefer this over changing the display at runtime inside each run, because the annotation applies before the activity starts and keeps the whole setup in one place.

I also need to update the class doc so it says the screen is a phone's, 360 x 780 dp, next to what it already says about services and push tokens. A width-only qualifier would leave the height to Robolectric's default, so I set both. Density is left alone. To check the change, I would confirm that the app's displayed configuration reports a screen width of 360 dp and a screen height of 780 dp.